The tracking interface for page info is still named PageInfoInterface, which reads poorly, and callers reach PageNameRegistry through an explicit `.instance` accessor. Both conventions are noisy and out of step with how the tracker code is used elsewhere. The interface should get a clearer, more descriptive name, and the registry should be called directly, across every activity that reports page info.

RefundActivity implements PageInfoInterface and overrides pageInfo(). That method fills pageName by calling PageNameRegistry.instance.getPageName(RefundActivity::class.java), sets pageCHSName to "申请退款页", and returns the shared pageInfo field. The tracker API is being reshaped in two ways. The interface is renamed to PageInfoProvider, and PageNameRegistry becomes directly callable with no `.instance` hop, which probably means it turns into a Kotlin object. Sibling activities such as MainActivity, CommentActivity, DaySignMainActivity, ChannelMainActivity, InvalidCourseActivity and AfterClassWrongWordActivity follow the same pattern, and CacheStore and ShellManager get the same direct-call treatment. I could keep a typealias for the old interface name so callers migrate gradually, but a clean rename keeps one name in the codebase. Here that means changing the import, the supertype, and the registry call in pageInfo().

The behaviour should stay the same: the same class key goes to getPageName, and the Chinese page name and returned PageInfo are untouched. Anything that type-checks against the old interface name, for example in EventTracker or lifecycle hooks, still needs a look. A test should check that RefundActivity's pageInfo() still returns the registered page name for its class.